Aggregation types are compared as bare integers throughout the directory detail loader. The loader uses 0 for a video row, 1 for a movie, 2 for a movie collection, 3 for a TV show, 5 for an episode and 6 for a user collection. The same numbers are repeated in the other detail loader, the poster and label utilities, the backdrop loader and the loader executor. A reader has to know or guess what each number means, and a typo would go unnoticed. Every aggregation type check should read by name instead, and which branch runs for which type must not change.

Today the directory detail loader decides everything by raw numbers. It finds the video aggregation with Type.eq(0) keyed on the video's id and loads its parent. If the parent's type is 1 it goes down the movie path, if 5 the episode path, and otherwise it returns a plain VideoDetail. The movie path lists sibling videos with type 0. The episode path lists episodes with type 5 under the season and videos with type 0 under each episode. The parent-resolving switch loads a MovieCollection for 2, a TvShowInfo for 3 and a UserCollection for 6.

Nothing here is wrong at runtime. The problem is that these codes live only in people's heads. The same switch and the same checks appear almost verbatim in DetailLoader, and the same numbers recur in PosterUtils, Utils, BackdropLoader and LoaderExecutor. In some of those places a comment next to the number is the only thing saying what it means.

I'll refer to named static constants on Aggregation instead: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION. An enum looks tempting, but getType() returns the stored value, the greenDAO property comparisons take plain values, and an enum would need conversion at every boundary. Compile-time int constants keep the stored values untouched. They also still work as switch case labels, which an enum would not allow without rewriting the switches. For that reason the constants have to be declared static final with literal initializers, or the case labels won't compile.

The main risk is mapping a number to the wrong name, so I'll check each replacement against how the code uses it. Type 4 is cast to SeasonInfo in LoaderExecutor, so it is the season. Type 5 rows hold EpisodeInfo, so they are episodes. Type 6 loads a UserCollection. Type 0 is the video leaf. The fall-through cases stay exactly as they are: the default VideoDetail return, the missing default in the parent switch, and the "others" bucket in the sorting helpers. Any aggregation with an unexpected type keeps its current handling. The requireNonNull guards are untouched too.

Every file that compares aggregation types should change together, so no bare number is left to drift from its name. A quick grep for getType() and Type.eq in the project should confirm none remain. A test should pin each constant to its current stored value, 0 through 6 as used today. It should also check that a video under a type-1 parent yields a movie detail, under type 5 an episode detail, and under anything else a plain VideoDetail.